When another member changes a group's portrait, the group avatar shown in the chat UI often keeps the old image. The command notice arrives, but the refresh can come back with stale data. Other members should see the new portrait as soon as the update command is received.

On ACTION_UPDATE_PORTRAIT, the command handler calls updateAndPostGroupPortrait(targetId). That method uses getGroupInfoById, which, per the comment on the case, builds IMKit's Group from the cached row whenever that row is complete and only falls back to the server otherwise. A portrait change never makes a cached row incomplete, so the cached group info still carries the old portrait URL. The Group built from value.getName() and value.getPortraitUrl() is then pushed to IMKit with the stale image. The command is exactly the signal that the cache is out of date.

The fix is to have this method call getGroupInfoByIdFromServer so the refreshed Group always carries the server's current portrait. I also update the comment on the case. The callback body can stay as it is. It costs one network round trip per portrait command, which is acceptable. Whether the server fetch also rewrites the local cache still needs a look. Other callers of updateAndPostGroupPortrait now always hit the server too, so I should check them. A test should check that, after a portrait command for a group with a complete cached row, IMKit receives the server's portrait URL and not the cached one.